The commodity list fragment hides and shows its views by passing bare numbers to setVisibility: 0 for shown and 8 for gone. Readers have to remember what those numbers mean, and the file even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Please make every visibility call in this fragment, including those in its adapters and text watchers, say its intent by name, as the neighbouring screens are being made to do. Behaviour must not change: the same views stay visible or gone under exactly the same conditions.

In this fragment every setVisibility call takes an int literal, 0 or 8. They appear in the category and supplier clear-button text watchers, in the setup that turns on the price title columns and hides the action buttons when isFromPlan is true, and in the two click handlers that show recommendPriceTitleView only when the group cid is 1325. They also appear in showSelectedActions, in the category adapter's divider logic, in the commodity adapter's price columns and recommended-price cells, and in the takeaway badge. The code works, but intent sits only in comments. A comment near the setup even spells out that 0 is VISIBLE and 8 is GONE.

The fix is to swap each literal for the named constant on View: View.VISIBLE for 0 and View.GONE for 8. The values are the same, so the compiled behaviour does not change and nothing can move. That is also why I am not tempted to restructure anything. I could fold the repeated visible/gone branches into a helper or a ternary. Several spots beg for that, such as the three identical currentCategory get_id() == 1325 checks in the commodity adapter. But that widens the change and risks altering conditions I would then have to re-verify. The sibling screens touched alongside this one do only a one-for-one constant swap, and this file should match them.

Mapping is where I have to be careful. 0 becomes VISIBLE and 8 becomes GONE. I must not reach for INVISIBLE (4), because GONE removes layout space and INVISIBLE keeps it. Turning a GONE into INVISIBLE would leave gaps in rows and action bars. In showSelectedActions, the two layouts swap places, so each branch sets one VISIBLE and the other GONE, and I need to keep those pairings exactly as they are. The same goes for the price columns, where the visible and gone branches depend on showPriceColumns. This file contains no 4 literal. The other screens being updated do use INVISIBLE where they had 4, and that is a separate mapping from this one.

I also need View to be resolvable in this file. The inner classes already refer to View in other places, for example the adapters' holders and listeners, so the import is very likely present already. I should still check that the file compiles, especially inside the anonymous TextWatcher classes. The comment that explains 0 and 8 becomes partly redundant once the constants are named. I will probably leave its wording alone in this pass, or trim it later.

For edge cases, the recommended-price handling appears in three unit branches of the commodity adapter: per-kg, per-jin with the halved price, and the plain unit. Each one has a visible branch and a gone branch, and I have to convert both in every case so that none of them keeps a stray literal. The isFromPlan block hides seven buttons, from replenish through delete, and all of them go to GONE. The getArguments() call that follows stays as it is.

A test can't tell the numbers and the constants apart at runtime, so the useful checks are about behaviour. With showPriceColumns true, the three price title views and the row price views should be visible. Opening the fragment from a plan should leave the seven action buttons gone. recommendPriceTitleView should be visible only for cid 1325. The divider should be gone on the last row and on the selected row. The takeaway badge should show only when takeaway equals 1. A lint or grep check for setVisibility followed by a digit would keep literals from coming back.